In GlideImageLoader, the disk-cache clearing helper has a stray "2" suffix in its name, so callers can't find it under the expected name. The bitmap loader also names its Context parameter "activity" even though any Context works. Rename both so the API reads clearly.

GlideImageLoader exposes a protected static helper called clearDiskCache2 that spins up a new Thread, because clearing the disk cache must not run on the main thread. The "2" suffix is unclear and makes the name look like a leftover variant. Next to it, loadBitmap takes a Context but names it activity and passes it to Glide.with. That suggests an Activity is required when any Context is accepted, and the javadoc above it probably already talks about a context. I am renaming the method to clearDiskCache and the parameter to context. Neither change alters behaviour.

Renaming a parameter is invisible to callers. Renaming the method is not. Any subclass or other caller of clearDiskCache2 will stop compiling, so I still need to search the project for uses. I also need to check that no clearDiskCache with the same Context signature already exists in this class or a subclass, because that would make a duplicate or accidentally hide a static method. Tests only need to confirm that the project builds and that clearing the cache still happens off the main thread.